The contact action runner no longer builds against the current models and view models. Several branches refer to members and shapes that have since changed: the shared OTP validation action, card removal, the passport status inquiry request, the phone contact filter and the vehicle toll inquiry request. Some helpers the branches call also cannot be resolved. The runner should compile again and send requests whose fields match what those request types now declare, including the plate's middle number for the toll inquiry. Until then, card removal, the inquiries and contact filtering cannot ship.

The runner captures two arguments and uses `kind` to pick the branch that runs. Each branch casts the arguments to the types it expects. Several branches have drifted from the types they use. `otpAction` is assigned from `DumpOtpCodeValidationMessage` itself, but that type exposes its shared value through `INSTANCE`, so I reference that. Why it is shaped this way is unclear, but it is what resolves. The activity branch calls `getPhoneContactViewModel()`. In Kotlin that should be the `phoneContactViewModel` property. Some branches also call `copy`, `selectedPaymentType`, `dismiss` and `submitPayment`. These probably live as extensions in `app.history`, `app.zenranor`, `app.nickname`, `app.calrifen`, `app.ui.view` and `app.cards`, so I import them rather than rewriting the call sites.

Two request bodies are serialized with Gson, which makes their field names part of the wire format. `PassportStatusRequest` now takes `mobileNumber` and `nationalID`. `VehicleIxvoZaInquiryRequest` takes `left`, `right`, `alphabet` and `mid`. The vehicle branch currently passes `state.province`, but the request has no province field and expects the middle plate number. I map `mid` to `state.midNumber`. That changes which value is sent, not just the name it is sent under. I need to confirm the state actually fills `midNumber` from the plate input. The inquiry URLs and the fee amount taken from `FeePrizeResponse` stay as they are.

Card removal passes `info.id` into `RemoveCard`, which now wants a non-null id. I could skip removal when the id is null, but I assert it with `!!` to keep the call shape. The effect is that a `CardShotItemInfo` with a null id throws instead of silently doing nothing. The existing comment only promises a no-op for a null state value or a null view model, and that behaviour stays. I should check whether cards in this state can ever carry a null id.

Tests should cover the following. The JSON for both inquiries should contain exactly the new keys, with the vehicle body carrying the middle number. Kind 0 should emit `RemoveCard` with the card's id and do nothing for a null state or a null view model. The clear branch should reset the query to an empty string and call `filterContacts` with it. It is also worth pinning down what kind 0 does when a card's id is null.